The profile screen's wiring to its store is out of date. The screen still builds the store from an older constructor and parameter set. Nothing on screen shows the messages the store emits, such as error or status toasts. The sign-out button opens the confirmation dialog directly instead of going through the store. I want the screen built on the current profile store with its current dependencies, the profile loading on start, the store's messages shown as toasts, and the sign-out confirmation opened when the store asks for it. That keeps the screen's behaviour in one place and makes the user-facing feedback visible.

Today the fragment creates its store through DefaultStoreFactory with an executor built as ProfileStore, passing the dependency object's fields as they are. It bootstraps with SimpleBootstrapper(Unit). It reads only stateFlow, so no label the store publishes ever reaches the user. The logout callback just sets showLogoutDialog to true, so the store never hears about the click. The current UserProfileStore has a different shape. Its handleCommand accepts only ProtoRestoreHelper and throws for anything else, so bootstrapping with Unit would fail instead of starting the profile load. Its handleEvent treats ProfileEvent.LogoutClicked specially and answers with CloseSignal rather than changing the screen itself.

So I bootstrap with ProtoRestoreHelper and build UserProfileStore in the executor factory. Its constructor takes plain instances, while ProfileDependencies hands out Providers, so I call get() on each one. I resolve userDataMutator once and pass the same instance in both slots that need it. I pass the dependencies object itself as profileDependencies, along with its shared emailVerificationCooldown, so the resend cooldown has one timer behind it. The navigation lambdas stay as they are: onUnauthorized goes to the auth root and onClose exits the router. The store's other navigation callbacks (add purchase, change password, delete account) also need wiring, and I still need to check that those arguments line up in order.

For labels I collect store.labels in a LaunchedEffect keyed on the store, so collection starts once and only restarts if the store instance changes. ShowToast becomes a short Toast using requireContext(). CloseSignal sets showLogoutDialog, and the dialog then behaves as before. I could have kept setting the flag directly in onLogoutClicked, but then the store's LogoutClicked branch would be dead and the confirmation would bypass the store. Sending ProfileEvent.LogoutClicked keeps the store as the one decision point. The when over labels has no else branch, so it relies on ShowToast and CloseSignal being the only label kinds. That is probably the case, and the compiler will say if it is not.

A test should pin down three things. Creating the screen dispatches the bootstrap command and starts loading without throwing. Tapping sign-out sends LogoutClicked and the confirmation dialog appears only after CloseSignal arrives. A ShowToast label produces a toast with its message.